When the filtered orders list is closed, the dashboard title should come back. Today the host activity is cast to a base activity class that the delivery-boy screens no longer share, so the title restore may fail. The title should reliably return to "dashboard".

In OrdersFragment, closing the list takes the listener, casts it to DashboardFragment and, if it still has an activity, casts that activity to BaseActivity from app.delivery.base before calling setActionBarTitle with R.string.dashboard. The related navigator and binding classes are moving their host casts to LocationActivity in app.deliveryboy.ui.callbacks. The navigator opens this fragment and fills its listener field, and it also treats the host as LocationActivity. The import here still points at one of several differently packaged BaseActivity classes. If the real host is not that class, the cast fails at runtime, or the build fails on the import.

The fix is to import LocationActivity and cast to it. I keep the null check on getActivity(). I could cast to HomeActivity, as the navigator does for its title calls. But matching the navigator's fragment-manager cast keeps the host type consistent across these classes. I still need to confirm that LocationActivity really exposes setActionBarTitle, since the bindings now call it under that name on HomeActivity. A test should open a filtered list, close it, and check that the title returns to "dashboard" with no ClassCastException.